The UPI payment activities each hold their AppSession instance under a different field name. Some call it `helper`, and at least one calls it `appConfig`. Neither name says what the object is. A reader has to look up the declaration to learn that it is the session that supplies the toolbar title, the wallet labels, the session id and every dialog. The field should carry one consistent, descriptive name in every one of these activities, so the code reads the same wherever it appears and the object's role is obvious. Behaviour must not change.

In this activity the public field `helper` holds an AppSession built from the application context in onCreate. It is used everywhere. It gives the toolbar title through getUpiTitle and the two wallet button labels through getMainWalletName and getDmrWalletName. Its isDmrWalletEnabled decides whether the wallet selector row is shown. In the submit path it creates the progress dialog and provides getSessionId for the request form. It also shows the network-error alert, the non-SUCCESS alert in onResponse, and the SUCCESS/PENDING or ALERT dialogs posted through runOnUiThread after the status check. The name `helper` hides all of that, and the sibling activities make it worse. The Airpay and MobRob UPI activities also use `helper`, while the PayU one uses `appConfig`, all for the same type.

I want a single name that says what the object is, so I'm settling on `appSession`, which mirrors the type. I considered keeping `helper` everywhere, since most files already use it. That would only fix the inconsistency, and it is exactly the vague name causing the confusion. `appConfig` is wrong in a different way: the object also owns dialogs and the session id, so it is more than configuration. Pulling the object into a shared base class is tempting, because MobRob and PayU already extend BaseActivity. This activity and the Airpay one extend AppCompatActivity, though, so that would change the class hierarchy. A plain rename is the right size for this.

The rename is mechanical but has to be complete within each file. It covers the declaration, the assignment in onCreate, and every call site, including the ones inside lambdas passed to runOnUiThread. Those lambdas capture the field through the enclosing instance, so renaming the field is enough and nothing about capture changes. The static `AppSession.network.isConnected(context)` call goes through the class, not the field, so it stays as it is. I'll leave the Javadoc on the field alone as well, because it describes the role and doesn't mention the name.

The field is public, which is the one real risk. Another class might read `helper` or `appConfig` directly from one of these activities, for example an adapter, a fragment, or a test. I still need to search the project for outside references to these fields on all four activities, and on any others that turn out to share the pattern, before calling the rename finished. Reflection or string-based access seems unlikely for an Android activity field, but a quick search for the old names in string literals would cover that too.

The same edit goes into the Airpay, MobRob and PayU activities, plus any other files that still use the old names. In MobRob the dialog method is showAlert rather than showMessageDialog. That difference stays, because this task is about the field name only, not about reconciling the AppSession API.

No new behaviour needs testing. What matters is that the project compiles and that each screen still works as before. The toolbar shows the session-provided title. The wallet labels come from the session, and the selector row is visible only when the DMR wallet is enabled. A submitted request still carries the session id, wallet type, amount and channel. The error and status dialogs still appear on the same paths. Any existing UI or unit tests that reference these fields by name would need the new name.